The dialog's confirm handler and its neighbouring classes call the Kotlin runtime through short, meaningless names such as o_2.b and r.s.a.l_2. That makes the callback and null-check code hard to read and keeps it out of step with the standard Kotlin standard-library API. The code should use the standard Kotlin runtime types and Intrinsics checks, with behaviour unchanged.

ConfirmClickListener keeps a callback typed as r.s.a.l_2. In onClick it hides the keyboard for the td EditText and null-checks that field with o_2.b(text, "mRoot.td"). It then passes the text to the callback and dismisses the dialog. These names are opaque. The surrounding usage shows what they are: l_2 is a one-argument function invoked with a String, and o_2.b is a non-null expression check. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullExpressionValue with the same message. I keep the raw Function1 type rather than adding generics, so the constructor stays compatible with whatever TextEditor$Companion$show$1 passes in.

The same substitution has to reach every other user. TextEditorDialog.show and showNamed take a Function1<? super String, Unit> listener, and getRoot's uninitialized check uses the named Intrinsics method. TipItemClickListener, PermissionFragment and the tag click listeners, where q_2 becomes Function3, need the same treatment. Any other references to the r.s packages probably need a look too. A test should confirm that clicking confirm passes the exact entered text to the callback once and then dismisses the dialog.